The MapTest case unbindCancelledWhileTheUserInfoLoadsStaysBound is meant to check one ordering. The user cancels the progress dialog before the user info arrives, and only after that do the background tasks run. The test currently waits on the real AsyncTask threads, so the cancel can race with the tasks. It needs to force that ordering deterministically so the test actually pins down the behaviour it is named for.

Right now the test calls TestSupport.finishTasks. That helper queues an empty AsyncTask twice and waits until each one is FINISHED, on the assumption that AsyncTask runs tasks one at a time. Those tasks run on real background threads, though. The user-info load can finish before progressDialog.cancel() runs, and then the test checks some other scenario than the one it claims to check. The helper also depends on the serial executor's behaviour. I want to hold the background work myself. Installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before unbindWith means nothing runs until I release it. Then I cancel, idle the main looper so the cancel takes effect, and run two rounds. Each round is background.runAll() followed by idling the main looper. The first round covers the user info, and the second covers the unbind that its answer would start.

With this in place finishTasks has no callers, so I remove it from TestSupport along with its AsyncTask import. MapTest needs Looper and the two Robolectric imports. It is probably worth checking whether the override has to be reset between tests. The assertions stay the same: LoginStauts stays 1, and logInAtTheService returns 0, which means the user is still bound.